The accessors and factory parameters on the breakpoint task wrapper are named after things they are not. `getUrl()` returns the business type, and `getCacheKey()` returns the URL. `getRedirectUrl()` returns the resource id, `getCustomFilename()` returns the file sub-path, and `getTempFile()` returns the parent directory. The factory's `priority` argument is really a download status. Callers in the store helper, dispatcher and manager read like they are doing one thing while doing another, which makes them easy to misuse and hard to review. Every name should state the value it actually carries, with download behaviour unchanged.

Today `BreakpointTask` wraps a `BreakpointInfo` and exposes it through names that don't match the fields behind them. `getUrl()` reads `getBizType()`, and the real URL comes out of `getCacheKey()`. `getRedirectUrl()` yields the resource id and `getCustomFilename()` yields the file sub-path. `getTempFile()` is the parent file, `getRetryCount()` is the reference count and `getSegmentCount()` is the block count. `getBlockLength()` is the total length, `getBlockBytes()` is the group bytes, and `setPriority()` sets the download status. The `create` and `createM3u8` parameters have the same problem: `id`, `url`, `fileName`, `customFileName` and `priority` are stored as resource id, biz type, file sub-path, display filename and status. A comment in `create` refers to skipping "the S call", which is unclear; the call it skips is `setErrorCode`.

The cause is purely naming, and the fix is to make each name mirror the `BreakpointInfo` field it touches: `getResourceId`, `getBizType`, `getFileSubPath`, `getParentFile`, `getReferenceCount`, `getBlockCount`, `getTotalLength`, `getGroupBytes`, `getUrl` and `setStatus`. The factory parameters become `resourceId`, `bizType`, `fileSubPath`, `filename` and `status`. I considered keeping the old methods as deprecated aliases, but that doesn't work for `getUrl`. Its name moves from meaning biz type to meaning the real URL, so there is no way to keep both meanings under one name. A clean rename is more honest.

That reuse of `getUrl` is the real hazard. Any caller I miss still compiles, but it silently receives the URL where it used to get the biz type. So I can't rely on the compiler for that one method. I have to find every existing `getUrl()` call on `BreakpointTask` and convert it to `getBizType()` before or alongside introducing the new `getUrl()`. The other renames are safe because a missed caller fails to compile.

Callers to update include `DownloadStoreHelper`, where the reference-count check, file deletion and the migration log lines use the old names. They also include `GdDownloadDispatcher`, which pulls the URL via `getCacheKey()` and the sub-path via `getCustomFilename()`; there I'll also rename the local `filename` to `fileSubPath` and tidy the comment mentioning the cache key. `GdDownloadManager` uses `getTempFile()` for integrity checks and for the directory used to resolve the best filename. Other files probably call these accessors too, and each still needs a look, especially for `getUrl`.

Behaviour has to stay exactly as is. The status mapping in both factories stays the same:
- 3 sets error code 0 and keeps status 3.
- 2 sets 11001 and keeps 2.
- 1 or 0 set 11002 and store status 2.
- Anything else keeps its number without touching the error code.

Progress is still set only when total bytes are positive. In the m3u8 variant it falls back to completed over task count when the task count is positive. The redundant second `setFileSubPath` call stays; it is harmless and not the point here.

Tests should build a task through `create` with distinct values for every argument. They should then assert that `getResourceId`, `getBizType`, `getFileSubPath`, `getFilename`, `getParentPath` and `getGroupBytes` return what was passed. They should check each status branch, including an unlisted status, against `getStatus`-level outcomes and the stored error code. The progress case of 250 of 1000 should give 0.25, and a zero total should leave progress unset. For `createM3u8`, the tests should check the task-count fallback for progress and that the group count equals `taskCount`. Finally, a test should pin that `getUrl` returns the info's URL and not the biz type, so the meaning shift cannot regress.